Our shared helpers for setting the app locale, navigating between main screens, and checking mobile numbers are top-level functions that take their subject as the first argument. This makes call sites like the splash screen awkward and inconsistent with the receiver-style calls we already use, such as notEmptyOrNull on strings. We want these helpers called on the value or activity they act on, with navigation and language behaviour unchanged.

Right now the splash screen's language setup passes the locale code string into setAppLocale as an argument. It uses "1057" for Indonesian and "1033" for English. Routing by login type calls intentMain(this) for customers and intentMainShop(this, getAppLoginType()) for Shop, Farm, Vet and Shelter. The same pattern appears in the deep-link, login, menu-login, show-code and how-to screens and in LoginAlternateAction. Those also use intentMenuLogin, intentLogin, intentForgot, saveFlagLogin and isIndoMobile. The cause is only style. The helpers were written as plain functions, and I'm turning them into Kotlin extension functions on String, the activity type, or AppLoginModel. Keeping both forms would leave two ways to call the same thing, so I'll move every caller at once.

None of the logic should move. The callApiLanguage calls with "1057" stay, the branch where there is no stored profile still makes no API call, and the else branch of the login-type when stays empty. In each call the receiver has to be the old first argument, so this for activities and mActivity where that was passed before. Other callers that aren't in this set still need checking, or the build will fail. A test should confirm that the locale each path stores, and the screen each login type opens, are the same as before.